On the car map screen, several buttons do nothing when tapped. The favourites list, the settings screen, the route refresh buttons, the route overview and the search button are all currently inert. A driver who taps them gets no response, so most of the car menu is unusable. Each button should do its job again: open the favourites list, open settings, recompute the route, fit the current route's bounds on the map, or open the car search screen. Route overview should simply do nothing when no route has been requested.

Today NavigationClickListener's onClick switches on actionId. Only cases 4 through 7 do anything: the navigate intent, the renderer handling and setMode. Ids 0 to 3 and 8, along with every other id, fall into a default branch that just breaks. The comment there says these actions were meant to live elsewhere but had nothing to call yet. So the idle action strip shows buttons that are dead.

The screens and behaviour they need can now be reached from this class, so I want to wire them directly in the switch rather than add another dispatch layer. Id 0 pushes a ListScreen and id 1 pushes an ActivityScreen, both built from the host AndroidAutoScreen. Ids 2 and 3 both call refreshRouting. Id 8 is the route overview. It fetches the GalileoApp from the car context's application context and reads routeRequest from the location service connection. If that is null, it does nothing. Otherwise it asks the bound service, cast to NavigationServiceInterface, for a bounding box with Double.MAX_VALUE as the distance, and a ViewportChangeListener receives the result. If the service is not bound, nothing happens. A RemoteException clears the connection's service field and prints the trace instead of crashing the car session. The default branch becomes the search button and pushes NearbyPlacesGridScreen. One consequence is that any id not listed, 9 for example, also opens search. I still need to check which ids the strip and the other screens actually hand out.

ViewportChangeListener has to change along with this. It should reach the application through getCarContext() and hand the ViewportUpdate to GalileoApp's post, so that the fitted viewport is applied on the app's queue.

A Robolectric test should build a car session with a bound location service and one custom favourite, then read the NavigationTemplate's action strip, which should have three actions. Clicking the second action should show that favourite's title in the ListScreen. Clicking the third should open the ActivityScreen, where the theme row should open the theme list.